The coach hub tests have two gaps. First, the subscription-plan test grabs whatever page is on top of the main container right after tapping continue on the review page. The plans page only opens once the server answers, so the test can pick up the stale review page and fail at random. Second, nothing covers a buyer rating the coach of a package they bought from the hub's purchases list. The plan test should wait for the right page before it looks at it. A new test should show that rating a purchase stores a rating for that package's coach.

Right now the plan-subscription test in CoachMainScreenActivityTest clicks tvReviewContinue and then calls top(hub, R.id.rlmainlayout). That call returns the view of whatever fragment currently sits in the container. The payment/plans fragment is swapped in only after a server reply, so the lookup can run too early and return the review page. Its rcvPlans lookup then yields null, and the await on the grid adapter never holds. That is the flakiness.

I don't want to put sleeps or ad-hoc polling into each test. The support class is getting an overload, top(activity, containerId, Class), which waits until the fragment on top is an instance of the given class and only then returns its view. In this test that class is CoachPaymentFragment, which means importing it. I prefer this to waiting for rcvPlans to appear. It states the intent directly: wait for the page that opens after the server answers. The plain top() stays in use where the page changes synchronously. I still need to check whether those other pages change synchronously or are also opened by a server answer.

For the new rating test I sign in a coach, Kai, with coach(coachUser, true, "10"). I seed a coach_packages row and sign in a buyer, Lena. I insert a coach_purchases row linking her to that package and coach, with amount 40.0, card_last4 "4242", and the other fields the purchases adapter probably reads. I open the hub and tap row 1 of rcvMainScreen, which I expect to be the purchases entry. Then I wait for rcvSubscription to hold exactly one row. Exactly one is fine here because the purchase is filtered by this fresh user, unlike the shared nearby lists that now need rowWith. Next I tap imgEditRating on that row and press btnDone on the rating page. Seeding uses Res.of from server, so that import comes in too.

The test should pin down that a coach_ratings row appears for the buyer's user_id. Its coach_user_id must equal the package's coach, not the buyer. That catches the likely mistake of sending the wrong id. I await the row's existence before asserting, since the write goes through the server asynchronously. The rating page opened by tapping imgEditRating may also come up asynchronously. If it turns out to, this lookup should use the class-checked top() as well.